The lambdas and callbacks in this codebase, including ItemSelectionHandler, return the shared unit value through an unclear alias, ah.b0_2.a, not the standard Kotlin Unit singleton. Readers cannot tell what these functions return. They should return kotlin.Unit.INSTANCE directly, with the same behaviour as now.

In ItemSelectionHandler, both branches of the switch finish the same way. Each builds a label, sends an Effect on its channel, and then returns b0_2.a, which comes from the import ah.b0_2. Elsewhere a local is typed as kotlin.Unit and then assigned from ah.b0_2.a. That suggests the alias is just the Unit singleton under a name that says nothing about it. I want to use kotlin.Unit.INSTANCE so the return value reads for what it is.

In this file I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Files that already use fully qualified names keep that style, and files that import b0_2 switch their import. A doc comment that mentions b0_2.a needs the same update. Some further files probably still reference the alias and need a search.

Nothing about control flow or the sent effects changes. A test only needs to confirm that each branch still sends its effect and returns an object identical to Unit.INSTANCE.